In the graffiti screen's color handling, a picker-listener lambda parameter is named `position` and shadows the outer palette position, even though it actually carries a picked color. A cast also looks redundant. Clean this up so the color-selection code reads clearly, with no change in behavior.

In the palette click handler in GraffitiActivity, the ColorPicker callback is written as a lambda whose parameter is called `position`. This shadows the enclosing `position` of the clicked palette entry, but the value is really a color. It is passed on to `onColorPicked`, where it arrives as `i`. Someone reading this could easily assume a palette index is flowing into `color`. I want to rename both to `picked` so the name says what the value is, and so the lambda no longer shadows the outer variable.

In the other branch, `colorAdapter.getItem(position)` is cast `as Int?` before being assigned to `color`. Dropping that cast only compiles if `getItem` already returns something assignable to `Int?`, so I still need to confirm the adapter's declared return type. If it returns `Any`, the cast has to stay. None of this should change behavior: the comparison `color == null || color != picked`, the assignment, and the call to `selectItem(0)` all stay as they are. Since nothing behaves differently, no new test is needed. It is enough that it builds and that existing picking still updates the doodle color.